In the browser fragment, the method that reloads the page has the unclear name P4. Both the pull-to-refresh path and the retry button on the network-error status layout run through it, and the comments around it also mention it and an unclear h0 for the refresh handler. That makes the reload flow hard to follow. I want the method to have a name that says what it does, and the comments in the fragment and in RetryListener to use it. Behaviour must not change: retry and pull-to-refresh must still check the network before reloading.

Today onRefresh and the retry client's onRetryLayout and onRetryLayoutPrivate all call P4. P4 carries @CheckNet. It builds a join point from reloadJoinPoint and gets the CheckNetAspect. It then fetches its own CheckNet annotation through BrowserFragment.class.getDeclaredMethod("P4") and caches it in reloadAnnotation before handing everything to checkNetworkThenReload. The name gives no hint that this is the reload entry point, and the comments only add to the confusion. They speak of P4, and of h0 where the code has onRefresh.

I'll rename the method to reload. The catch is the reflective lookup. It finds the method by its string name, so renaming the declaration alone would break the first annotation lookup. reloadAnnotation is only filled after a successful lookup, so it would probably fail on every call, not just once. The string passed to getDeclaredMethod has to change together with the declaration. I could have kept the odd name because of the existing warning that the name must stay for reflection. That warning is about keeping the string and the declaration in agreement, and nothing forces P4 in particular, so I keep the reflection and rename both together. Ripping out the reflective lookup would be a bigger change than this rename needs.

Besides the three call sites, I update the comments in the setup code and the static initializer, and the comment in RetryListener.onRetryClick, so they all say reload and onRefresh. I still need to check how initJoinPoints builds reloadJoinPoint. If it records a method signature by name, that text has to become reload too. I should also search the rest of the project for any other string or reflective use of P4. A test should show that both a retry tap and a pull-to-refresh reach checkNetworkThenReload with a non-null CheckNet annotation. It should also show that a second call reuses the cached annotation without failing.